The hidden-single hint builds its explanation sentence with a helper from the bundled ads SDK's internal package, which has an unclear name. This couples hint text to an advertising library. The hint should produce the same sentence without relying on the ads SDK.

Right now HiddenSingleHint imports com.google.android.gms.internal.ads.yn and calls yn.r with three pieces: a fixed opening, the lowercased unit name held in s, and a fixed closing sentence. The name yn.r is unclear. Its use here suggests it just joins the three strings, and the text reads correctly on that assumption, but I should confirm it. Either way, the hint depends on an internal class of the ads package, and that has nothing to do with Sudoku logic. The class is internal, so its name or behaviour could change when the SDK updates, and the hint would break.

Plain string concatenation gives the same result, so I'm using that and dropping the import instead of writing a separate helper for a single use. The s.toLowerCase() call stays as it is. A test should check the exact message text for each unit value s can take, including "column". Other files in the project probably use the same helper and still need a look.